When the translation screen's bottom sheet is dragged, the edit area is resized to the wrong height mid-slide. It overshoots, so at full slide it would pass maxHeight and jump when the final size is applied. During the drag it should move smoothly from peekHeight to maxHeight.

In onSlide, the height is computed as behavior.maxHeight * slideOffset + behavior.peekHeight. At an offset of 0 that gives peekHeight, which is right. But as the offset nears 1 it nears maxHeight + peekHeight, so the size set during the drag overshoots the real expanded height. onStateChanged then sets the final size, which probably causes a visible jump. The offset runs over the span between collapsed and expanded, so the value should be peekHeight + (maxHeight - peekHeight) * slideOffset. With the comment's numbers, offset 0.5 then gives 885 instead of 1035, and editLayout gets 885 - 183 = 702.

The h > peekHeight guard stays the same. Its comment has to change, though: with a positive offset, h is now not above peekHeight only when maxHeight is not above peekHeight, not only when maxHeight is not positive. Offsets of exactly 0 or 1, and negative ones, are still left to onStateChanged. A test should check that h equals peekHeight near offset 0, equals maxHeight near offset 1, and gives 885 for the example.